Setting a wallpaper from the preview screen can claim success when nothing was set. If the image download fails or breaks off partway, an empty or partial file stays on disk. Since existing files are never overwritten, every later attempt for that image reuses the broken file, and it can only fail. The "Wallpaper Changed Successfully." toast also appears whether or not anything was applied, so users are misled. Failed downloads should leave nothing behind, and success should only be reported when the wallpaper really changed. The rewarded interstitial that is reloaded after each dismissal should also keep behaving as the first one did.

Right now `downloadFile` opens the connection's input stream inside a try block that only prints errors. It then checks `createFile_temp.exists()` and, if the name is new, opens a `FileOutputStream` and copies. When the input stream never opened, `is` is null, but the output file is still created. That leaves an empty `.png` under `root_dir + path_downloaded`. The copy loop has its own inner catch around the write, which prints and carries on. So a write failure does not stop the loop, and a read failure reaches the outer catch only to be printed. Either way a partial file survives. Because an existing name is kept as is, that empty or truncated file is what every later attempt decodes.

The home and lock screen tasks make this worse. `doInBackground` decodes the file once to test it and once more to apply it. It then falls through without returning the bitmap, so the result is probably always null. `onPostExecute` shows the success toast unconditionally, right before `showAd()`. A null decode already shows the failure toast from the background branch, but the success toast then follows it.

For the download, I want no file unless bytes actually arrived. I will only open the output when `is != null` and the name is new. I will rethrow from the inner write catch so the outer catch sees both read and write failures, and delete `createFile_temp` there. I prefer this to writing to a temp name and renaming: the existing "keep what is on disk" rule can stay untouched, and nothing else has to learn about another path. Deleting while the output is still open, before the finally closes it, is fine on Android's filesystem. Closing afterwards is harmless.

For the tasks, I will decode once into a local `Bitmap`, pass it to both `setBitmap` overloads (with `FLAG_SYSTEM` or `FLAG_LOCK` on N and above), and return it right after. Then `result != null` in `onPostExecute` means the wallpaper was really applied, and only then does the success toast show. `showAd()` still runs every time. Decoding once also avoids a second full-size decode of the same file. The other preview activities have the same "always succeed" pattern and the same `downloadFile` shape, so they get matching treatment: return the bitmap, gate the toast, and skip or delete the output on failure.

Separately, the rewarded interstitial is reloaded after every dismissal, and again from `onUserEarnedReward`. Whichever load finishes last replaces `rewardedInterstitialAd`. The fresh ad does not carry the full-screen callback the current one has, so later dismissals would not trigger the next reload. When a new ad loads, I will copy that callback from the current ad to the new one before replacing it, in both load sites. The field names on that ad class are unclear, so I will cast to `ej` and copy the callback field directly. It still needs a look whether `rewardedInterstitialAd` can be null when the second load site's callback fires.

Tests should use Robolectric with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so invalid data decodes to null as on a device. They should check that a missing source leaves no downloaded file. They should also check that a zero-byte saved file leaves the wallpaper unset and ends on "Failed, Please try again." rather than the success text. A valid image should still set the bitmap for the right flag and toast "Wallpaper Changed Successfully."